The question checklist screen in ChecklistFragment reports its screen view through tracking helpers that the rest of the app no longer uses. Its Snowplow contexts and its local analytics event should match the current tracking setup, so this screen's analytics stay consistent with other screens.

Today the screen-view method in ChecklistFragment builds its common parameters with buildCommonParams(currentSession()). It passes those to SnowplowManager.trackScreenView along with a ScreenViewParams object built from the context, the "tools" and "question checklist" labels, the content-profile stage and the light-mode flag. It then calls AppTracker.trackScreenViewed. I want this screen to use the current tracking API everywhere. The user context will come from ParamFactory.buildUserContext(UserSession.currentUser()). The platform context will be a PlatformContext built with the same arguments in the same order. The local event will go through LocalyticsTracker.tagScreenViewed with the same tag, screen label and "Tools" category.

I am keeping the call shape and values the same so that only the plumbing changes. The stage still falls back to an empty string when no profile metadata exists. I still need to check that PlatformContext's constructor really takes this exact argument order, and that UserSession.currentUser() copes with a signed-out user the way currentSession() did. A test should pin down that one Snowplow screen view is sent with both contexts and the stage value, and one Localytics screen event.